The price-type switch in ArticlePriceItem branches on the bare numbers 0, 1 and 2, and a comment is all that says what they mean. That is hard to read and can silently drift from the Price model. The switch should refer to the price types by name.

Right now the switch on price.getType() matches the literals 0, 1 and 2. It dispatches to addStandardPriceEntry, to addRebatePriceEntry with a cast to RebatePrice, and to the scale branch with a cast to ScalePrice. A comment above it maps each number to standard, rebate and scale. The mapping lives only in that comment. If the type codes ever change in Price, this switch keeps compiling and routes prices to the wrong branch, and the casts could then fail at runtime. I'll switch on Price.STANDARD_PRICE, Price.REBATE_PRICE and Price.SCALE_PRICE. I still need to check that these exist as compile-time int constants with the values 0, 1 and 2, since a case label requires a constant.

With named constants the comment is redundant, so it goes. Converting to an enum would be cleaner, but it would touch Price and every caller, which is more than this needs. Behaviour should be identical. A test should confirm that each of the three types still produces its matching entry rows.